On the shop management screen, deleting two staff members in quick succession can remove the wrong person from the displayed list. When a second delete is confirmed before the first one has finished, the list should still end up without exactly the two members chosen, matching the server.

Right now the delete dialog's click handler passes both the row position and the staff id into workerDeleteRequest. The server gets the id, so the server side is correct. But on result 1 the response handler calls workerList.remove(position). If two deletes are in flight, the first success shifts every later row up by one, and the second success then removes whatever now sits at the old index. That is the wrong member, or an out-of-range index if the list has shrunk. The fix is to find the row by staff id when the response arrives and remove that entry. If it is not there, nothing is removed. I could re-fetch the whole list instead, but the handler deliberately avoids that.

The position parameter can stay for now, though it no longer decides which row goes. The comment at the call site and the method's doc comment both need to say "staff id" instead of row index.

The test uses a list of three: the owner, one staff member added beforehand, and 阿强. It confirms deletes on rows 0 and 1 back to back, before either response arrives. It should then check that only 阿强 remains, both in the adapter and in the server's staff list.